The home screen misbehaves in two ways. Under a locale that uses a decimal comma, such as German, teleporting sends a /tp command with comma decimals, and the command does not parse. Also, when the player is scrolled down and deletes rows until the rest fit on screen, the list stays offset instead of showing from the top. Both should work regardless of locale and list length.

Teleporting builds its command with String.format("/tp @s %.2f %.2f %.2f", ...), and that call uses the default locale. Under Locale.GERMANY it produces "10,00" where the command needs "10.00". The fix is to format with Locale.ROOT so the command is the same everywhere. I'll extend the existing teleport test so that it switches the default locale to GERMANY, reopens /home, clicks 传送, asserts the sent text equals the first run, and restores the locale in a finally block.

For scrolling, scrollOffset keeps its old value when init rebuilds the list. A shorter list or a taller screen lowers the largest allowed offset, so the old value can exceed it and the rows stay shifted up. I'll clamp scrollOffset in init before initHomeButtons, between 0 and homes.size() * HOME_ITEM_HEIGHT - (f_96544_ - 100). The outer max covers lists that fit entirely, where that difference goes negative. The test scrolls down, deletes two rows, and expects names at rows 50 and 110 again.